The Fennenia task classes write plain boolean checks in a roundabout way. A condition is turned into 1 or 0 and then handed to small helpers such as isZero or isNonZero to get a boolean back. This makes simple conditions, like whether an item has an action or whether its name matches, hard to read and review. The goal is to have these checks read as ordinary boolean expressions, with exactly the same behaviour as today.

In BoltSwapTask, the item predicates wrap each String.contains result in a ternary that yields 1 or 0. That value then goes to isNonZero, and the hasAction check goes through isZero in the same way. This round trip is just identity or negation, so I can drop the ternaries and the helpers: the contains calls join directly with &&, and the action check becomes a plain negation of hasAction. Once nothing calls isZero or isNonZero, I delete them. isNull and decryptXor stay, because they are still used.

I also drop the redundant second (double) cast in the health-ratio comparison. With the first operand already a double, the division is still floating-point, so the threshold comparison does not change. The STRINGS lookups and indices stay exactly as they are. I won't try to interpret or change those values. The same pattern exists in VenomTask, LootTask, PokeTask, PointsOverlay and SpecAttackTask, so I'll clean those up together. A test should check that both the above-threshold and below-threshold paths pick the same inventory item as before. It should also check that an item without the action still returns false.